The boss pass test decides that a boss bullet hurt the fortress only when the boss bullet list shrinks in the same frame that the role's HP drops. That breaks whenever the list size does not fall on that frame, for example when a new boss bullet spawns alongside the hit or the hit bullet is not dropped from the list at once. The test should recognise a fortress hit from the hitting bullet's own state.

Right now each frame stores the role HP and the size of API.BossBulletManager.m_BossBulletBases, advances one frame, and sets hurtByBossBullet when the list got shorter and HP fell. That mixes two things: HP loss and net change in list size. If the boss emits a bullet in the same frame one lands, the count stays level and the hit is missed. If a bullet that hits is kept in the list for a frame before it is dropped, the count falls on a later frame than the HP. With at most 600 frames, the loop can then end without a detected hit and assertTrue(hurtByBossBullet) fails even though the boss is doing its job.

I would rather look at the bullets themselves. Before the player fires, the only thing that ends a boss bullet's play time is the fortress, so after each frame I go through m_BossBulletBases and count it a hit when some bullet has m_BossBulletPlayTime <= 0 and HP dropped during that frame. This depends on the manager keeping such a bullet visible in the list through the frame it hits. I still need to check whether that holds, and whether it is dropped before the next frame so a stale entry cannot pair with unrelated HP loss later. I need the BossBulletBase import. The onPath check and both assertions stay the same.